Two-dimensional position arguments given in local form, such as ^2 ^3, need a regression test. Both must rotate by the command source's yaw only, ignoring pitch. Without a test, a change to either argument could quietly start tilting with pitch or stop resolving as expected.

The class already runs its contracts inside a Fabric server through FabricServerHost.callInside, and the static methods each start a server on RESOURCES and hand the overworld to HostTestSupport.runSpec with a named spec. The handling for local two-dimensional coordinates is probably in mixins named LocalVec2Mixin and LocalColumnMixin, but no test here checks their behaviour. I'll follow the existing pattern: one JUnit test that calls into the host with a static method, and that method runs a spec called local_xz_coordinates_contract with 0 as the last argument, matching the other calls.

The spec data belongs with the test resources, and it still needs a look to make sure that name exists and asserts what matters. It should cover both argument kinds reading ^2 ^3, from a source with nonzero yaw and a steep pitch. The resolved x/z has to equal a rotation by yaw alone, so pitch makes no difference. Zero yaw belongs in there as a baseline.